In the weekday preference list, the smaller text size and special text colour meant only for the eighth row (position 7) show up on other rows after scrolling, because recycled views keep them. Every row except that one should always show the CheckBox's normal size and colour.

Right now the adapter's convert method only touches the week CheckBox's text size and colour when helper.getPosition() == 7. It sets size 14 and R.color.textcolor there and has no else branch. CommonAdapter probably reuses row views, so a CheckBox that once rendered position 7 keeps that styling when it is rebound to another day. Hard-coding a "default" size and colour in an else branch would duplicate whatever the layout defines and drift if the XML changes. So the first time I see a given CheckBox, I capture its original getTextSize() and getTextColors(), before position 7 ever alters it. I store them as a tag keyed by an existing id, R.id.regis_like_week, and restore them for every other position.

getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled twice. Restoring the ColorStateList, not a single int, keeps state-dependent colours such as the checked colour intact. A test should bind position 7 and then another position to the same view, and assert that the size and colours match a fresh inflation.